During login, the progress dialog shown while the API status request runs is only hidden once the request finishes, whether it succeeds or fails. The dialog should be fully closed in both cases, so nothing is left attached to the login screen and it does not linger over the next step or a retry.

In the `Login` screen, the API status request has two callbacks. The success listener stores the result with `setApiStatus` and calls `continueLoginProcess`. The error listener logs the failure and moves on toward a retry or the offline dialog. Both call `progressDialog.hide()`. Hiding only makes the dialog invisible. The dialog object stays tied to the activity window, so it can be shown again by mistake. It can also still be attached when the activity finishes or moves to the next screen, which Android usually reports as a leaked window. I'm switching both callbacks to `dismiss()` so the dialog is really closed and released.

The comment in the success path should say "dismissed" instead of "hidden". Whatever else shows the dialog again, probably the retry path, needs a look to confirm it calls `show()` on a dialog that can still be used after a dismiss, or creates a new one. A test should check that the dialog is no longer showing after both the success and the error callbacks, and that finishing the activity leaks no window.